The map of HTTP request headers is named `hardData` in the more-functions popup and in several other screens. The name hides what it holds. It should be renamed to say it carries request headers, the same way everywhere, so these calls read clearly and are easier to maintain.

In `MainMoreFuncPopView` the block that posts the user's general functions builds a `HashMap` called `hardData`. It puts a single "content-Type" entry set to "application/json" and hands the map to `request.setHeaders`. The code works, but the name does not say what the map is, and the same vague name appears in the password-reset, password-change and profile-editing screens. I rename the local to `headers`, matching the setter it feeds. This is a pure local-variable rename. The URL, the body built from `badyObject`, the header key and value, and the callback all stay as they are.

I could pull the repeated header map into a shared helper, but that changes structure across several classes. A rename keeps each call site easy to review. The odd `badyObject` and `NetCallbckListenner` spellings are out of scope here. The same rename goes into `ForgetPwdActivity`, `ChangePwdActivity`, `EditpeopleActivity` and both blocks of `EditpeopleActivity_next`. No behaviour changes, so a compile check is enough. A test would only confirm that the request still carries the JSON content-type header.